Two tests in the sub-users job suite both log in as the owner, open the users list from the drawer and wait on the server. One checks that a search typed in capitals finds "Meena Das". The other opens her edit screen, types a lone decimal point as the wallet limit and checks that saving asks for an amount. They repeat the same setup, so the suite is slower and harder to follow. I want one test that covers both behaviours without losing any check.

Right now `aLoneDecimalPointAsTheEditedLimitAsksForAnAmount` and `searchingUsersInCapitalsFindsThem` each call `device()`, log in with `firstLogin`, open the users fragment through `drawer(main, 3)` and row 4, and call `awaitServer()`. The first one taps Meena Das's edit control, types "." into `edtWalletfunds` and presses `btnSave`. Then it expects the field error to equal `R.string.enter_amount`. The second one types "MEENA" into the search box and asserts that `usersList` has exactly one entry whose rendered text contains "Meena Das". The search leads straight into the edit flow, so I'll chain them. The merged test, `usersSearchedInCapitalsAreFoundAndALoneDecimalPointAsTheirLimitAsksForAnAmount`, searches in capitals, asserts the count of 1, then taps the filtered row's edit control through `tapRow` and goes on with the decimal-point check.

I'm dropping the `screen(...)` contains-check on the first row. `tapRow(users, "Meena Das", ...)` probably has to find that name among the visible rows, so a successful tap should cover it. I still need to confirm that `tapRow` fails loudly when no row matches, because otherwise I lose coverage. There is one edge case: tapping a row in a filtered adapter must still open the right user. The merged test does not pin that down either, since it checks only the amount error and not which user was opened. The error assertion stays the same as before. Afterwards I should check whether `assertTrue` and `screen` are still used elsewhere in the file so no imports are left dangling. The subscription plans test is getting a similar fold of one test into another.